In the expired-keys list, tapping a key does nothing, so an administrator cannot revoke an expired key from the lock. Tapping an entry should connect to the lock and revoke that specific key. When the lock reports the deletion, the matching local record should be removed and the server asked to delete the key. Today the revoke path relies on a lock table that the tap never sets. It also matches the lock's deletion result against the key ID instead of the identifier the result actually carries. As a result, expired keys stay on the lock, locally and on the server.

The item click listener on `lockDetailAdapter` has an empty short-press body. The handler for a `bleConnectSuccess` flagged "shi_xiao_key_fragment" builds a `buildLockRecordPacket` from the field `lockTable`, and its own comment notes that a null table there is not guarded. In `onDeleteUserThread`, the fragment compares the result message to `lockTable.getKeyID()`. If that matches, it calls `deleteLockByLkid` with that same string and then `keyManagerDeleteKey(lockTable.getLkid())`. Deleting by lkid with a value that has just been matched against the key ID is inconsistent. The result message is probably the lkid, so the check should compare against `getLkid()`.

The revoke target has to be the tapped key, not one fixed table taken from the fragment's arguments. So in the short-press handler I build a fresh `DBLockTable` from `list.get(position)`, copying lockid, authaccount, keyid, useraccount and lkid. I hand it to `BleController.setLockTable` and then call `connectLock(macAddress, "shi_xiao_key_fragment", lockId)`. Setting `lockTable` before connecting means the connect-success handler always has a table for the key being revoked. That removes the null case along this path, and the comment on that handler should now say where `lockTable` comes from. I still need to check that `macAddress` and `lockId` are populated by the time a tap can happen. The null-flag risk in the connect handler stays as it is.

A test should check three things. Tapping an item connects with the "shi_xiao_key_fragment" flag and a table carrying that item's lkid. A delete result whose message equals that lkid removes the local row and calls `keyManagerDeleteKey` with it. A message equal only to the key ID no longer triggers the deletion.